The catalog screen test only confirms that a long name like "Dusty Tomes" stays whole on its one line. It never checks whether neighbouring cells' names run into each other or sit flush together. The test should also require the names in adjacent cells to be separated, with a small visible gap between them, so crowded layouts are caught.

Right now the catalog test takes the "Dusty Tomes" label and asserts through ScreenCheck.firstLine that its first line is the full name. That shows the text isn't wrapped or truncated into other words, but it says nothing about where the label sits next to its neighbours. An ellipsised name could still touch or overlap the label on either side. I'll take the labels on both sides of it, "Sub Catalog" and "Glossy Magazines", and pass all three to ScreenCheck.apart so they must not overlap. Non-overlap alone would allow zero spacing, so I'll also require a horizontal gap of at least 4dp on each side, scaled by the display density.

I compare ScreenCheck.onScreen rectangles and assume the order sub, dusty, glossy from left to right. That ordering probably matches the grid, but it needs a look. The failure message prints dusty's rect. I'm adding the same kind of check to the game tab and my-games tests, which also needs an assertTrue import here.